The ID-card verification fragment (TalvoLioFragment) no longer builds against the current shared image-picking, cropping and dialog helpers. Its presenter and view-model types also cannot be resolved from where the fragment sits. The screen should compile again and behave as it did before. A captured or picked photo should go through the same square crop. The camera should open only once every requested permission is granted. Errors should appear in a dialog that cannot be dismissed and has a single OK button. Users cannot upload their ID photo until this works.

Today the fragment binds its layout through ContentBinding and builds its square crop with ImagePickerOptions(aspectRatio = 1000 to 1000, fixAspectRatio = true). It registers the capture launcher by passing the fragment in explicitly, with registerImageCaptureLauncher(this). It opens the camera through a free function, launchCamera(cropImage), and registers the cropping result with TakePhotoContract. Errors go through showDialogForFragmentWithCallback using cancelable, buttonConfig and resultListener, with a ButtonConfig of title, message and buttonOne. The fragment also uses DetailPresenter, DetailPresenterImpl and DetailViewModel without importing them. Those types now live in the detail package, and the ArticleDetailState interface lives in talvolio.

The need is purely one of alignment. The helpers the fragment calls have new shapes, and the fragment still uses the old ones.
- The crop options take float ratios, and a freeStyle flag replaces fixAspectRatio.
- The capture launcher is registered without passing the fragment, and launchCamera is called on the launcher, so both are probably extensions now.
- The crop result comes from CropImageContract.
- The dialog helper takes isCanDismiss, viewModel and callback, and ButtonConfig takes text, subtext and link.
- The generated binding class for this layout is ContentBinding3.

I could add adapter overloads that keep the old signatures in the utilities. That would just leave two APIs side by side. Updating this one caller to the current API is smaller and keeps the helpers single-shaped. So I import the three detail types, switch to ContentBinding3, and rewrite each call site without changing its meaning.

Some of these mappings need care.
freeStyle = false has to mean "ratio locked", the same as fixAspectRatio = true. If I read that flag backwards, the crop silently becomes freeform. I need to confirm its meaning in the options-to-request mapping.
- 1000f to 1000f is still a 1:1 ratio.
- For the dialog, title should become text, message should become subtext, and the single OK label buttonOne should become link. I'll check that ButtonConfig really renders link as the only button, and that isCanDismiss = false keeps the dialog non-cancelable.
- Naming is unclear: cropImage holds the capture launcher, while takePhoto holds the crop contract. I'll leave those names alone and only make sure each is wired to the same flow as before.
- The permission callback still launches the camera only when areAllPermissionsGranted() is true.

Beyond this fragment, the layout for ContentBinding3 has to exist. Whatever wires the presenter to the view model, through attachViewModel and getViewModel, needs a look to confirm it still matches ArticleDetailState.

A test should pin down four things:
- The crop request built from cropConfig is locked to a square.
- A permission result that is only partly granted does not launch the camera.
- A failing crop result reaches showError with its message.
- The error dialog is non-cancelable, carries the create_novel title and the message, and has one OK button whose result does nothing.